The free-benefit screens import Gson under an alias, JsonConverter, and do the same with zxing and Android types elsewhere. Readers can't tell at a glance which library a call uses. Use the real class names directly so the code reads plainly and matches the rest of the project.

In BenefitBookingSubmitResultFragment, Gson is imported as JsonConverter. The submit request JSON passed in arguments is parsed with JsonConverter().fromJson into SubmitFreeBenefitReservationOrderRequest. The alias adds nothing. It hides that this is plain Gson, and a reader has to look at the imports to find out. The same alias shows up in the select-store fragment, the submit fragment and its UI action handler, and the detail fragment. In the detail screen, the zxing types and android.graphics.Color carry aliases too. So I'm removing all of these aliases together, not just this one, so no file keeps the odd name.

The behaviour doesn't change. It is still a new Gson instance with default settings, reading the same class. A null submitRequestJson still logs through ErrorLogger before the parse, as it does now. The one real risk is a name clash. Color in the detail screen is worth checking against Compose's Color in that file, so it still needs a look that nothing there refers to the Compose type. Building the project is the check that matters. A round-trip test of the request through toJson and fromJson would guard the argument passing.